Our view lookups reference `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The collections dialog and many other screens across the app therefore don't compile. All lookups should resolve against the standard generated view IDs so the project builds again.

In `CollectionsFragment.onCreateView`, the RecyclerView and the `txt_next` TextView are fetched with `findViewById(R.ViewIds.recycler_view_collections)` and `R.ViewIds.txt_next`. Android's generated `R` class puts layout view IDs in the nested `id` class, so `ViewIds` probably doesn't resolve and compilation fails. The same pattern appears in other fragments, adapters and activities, for example `TagsFragment`, `SelectCoverFragment`, `UploadFragment` and `PreparePayment`.

The fix is a mechanical rename to `R.id.*` at each call site. The other route would be adding an alias class named `ViewIds`, but that would fight the build tooling and confuse readers. Nothing else about the views changes: the names, adapters and click listeners stay as they are. I still need to check that every ID exists in the inflated layouts, including `txt_generic` in the host activity's layout. After that, a clean build is the real check, along with opening the collections dialog and tapping Next without a crash.